On the installment bill screen, opened for the current bill (tag 1), the bill request can fail, for example when the network is unreachable. Afterwards the loading dialog should close, and tapping the bill history entry should do nothing. Today that tap probably assumes a loaded bill and can crash or navigate with missing data. A failed load must leave the screen usable and quiet. The existing unpaid-period test should also cover this failure path, so the Job 10 rules stay pinned down.

The test for the Job 10 rules already covers two cases. An unpaid period shows 未还清 and ￥ 0 without the stamp. A tag 2 lookup for a policy with no bill shows 暂无相关账单. It never covers a tag 1 screen whose bill request fails. The history click handler on tv_bill_history probably reads the loaded bill, its id or its list, without checking for it. After a failure that bill is probably null, and the tap crashes or starts the history screen with nothing to show. The handler has to return early when no bill is loaded. The failure callback also has to dismiss the loading dialog. Both of those are in the activity, which I still need to check and change.

To force the failure, I set http.proxyHost to 127.0.0.1 and http.proxyPort to 1. Nothing listens there, so the request fails for real instead of through a mocked client. This matches what the InsuranceRemindActivity test does for its failed pulls. I clear both properties in a finally block so later tests reach the seeded backend again. I extend the existing unpaid-period test because this is another Job 10 rule, and it already logs in the seeded user.

The failure arrives asynchronously, so I use TestSupport.idleUntil. It waits until ShadowDialog.getLatestDialog() is no longer showing, which pins down that the dialog closes on failure. Then the test clicks tv_bill_history through TestSupport.click. The test checks "does nothing" only by the click not throwing. A check that no activity was started would be stricter, so I may add one.